The shared callback class that clears the cache from the settings screen, and also reports the list adapter's section key, is called `c_2`. Its fields `_delegateType` and `_host` are just as opaque. Anyone reading the settings handler or the list holders can't tell what it is. The class and its fields need descriptive names, with no change in behavior.

Today, the handler for the cache-delete setting builds `c_2(18, activity)` and invokes it when the user confirms the dialog. Branch 18 sets `SingletonData.isCacheCleared`, then deletes the activity's cache directory. Branch 17 returns `ListRvAdapter.sectionKey`. The meaning is hidden behind the name and the underscore fields. Since this is a plain `Function0` that switches on an int, I'll rename it rather than split it into separate lambdas. That keeps the constructor shape, `(kind, captured)`, and the 17 and 18 codes the same. Every call site then changes only by name, and behavior is identical.

Other places have to change too. This file's import and dialog callback. `ListRvAdapter`'s import and the `HolderP061` construction. The `animationSpec` parameter type in `HolderP061`. A comment in `TabPairBinder` that mentions "c_2 17". I still need to search for any other references. A test should show that kind 18 still sets the flag and deletes the cache, and that kind 17 still returns the adapter's section key.